The rooms banner depends on pager and adapter classes whose type and method names are single letters. Calls like `a(true)`, `a(2500L)` or `n()` and callbacks named `b`/`a` say nothing about what they do. This makes the auto-scrolling advert banner hard to read, and risky to touch, at the one place users see it. I want the banner written against readable names while the behaviour stays the same. Adverts should still loop endlessly, move on every 2.5 seconds once set up, and keep the dot indicator in step with the selected page.

Right now the banner builds an adapter of type `c` from the context and the advert list. It calls `a(true)` on it, hands it to the view pager through `a(...)`, sets an interval with `a(2500L)` and starts something with `n()`. For the dots it registers a `ViewPager.e` whose three callbacks are `b(int)`, `a(int, float, int)` and `a(int)`. I can only work out which is page-selected from its body, which takes the position modulo `advertList.size()`. Every name is unclear, so nobody can tell from this class that the `true` means infinite looping or that `n()` starts the auto-scroll.

I'll write the banner against an adapter with a named infinite-loop setter and against `AutoScrollViewPager` with `setInterval` and `startAutoScroll`. The listener becomes a real `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I'm keeping a single listener set through `setOnPageChangeListener` rather than moving to an add-style registration. That matches the one-listener use here and probably keeps the calling semantics unchanged. The 2500 ms interval, the early return and the `size == 0` guard before the modulo all stay as they are. The loop maps page n to advert n modulo the count, so the indicator arithmetic still lines up. The same clean-up has to reach the rooms fragment, whose pull-to-refresh grid and volley listener use the same kind of names. Other callers of these classes probably need a look too.

A test should check that with several adverts the pager advances on its own after the interval. It should check that the selected dot tracks position modulo the list size across the loop boundary, and that an empty advert list neither crashes nor divides by zero. It should also check that the scroll callbacks stop once the pager leaves the window.